After logging in, the login screen shows the Back to Home button even when no business has been chosen yet. Home then has nothing to open with. Back to Home should stay hidden until a business is chosen, because Done already leads to the business choice.

Right now LoginActivity.initViews hides tvBack, as INVISIBLE so its space stays in the layout, only when neither loggedInRestaurant nor loggedInMerchant exists. Once either session is present, the button becomes VISIBLE. That holds right after login too, before the preferences hold any merchant businesses. In that state Home has no business to show, and the proper route is Done, which goes on to the business choice. I'll add a second reason to hide the button: getMyPreferences().getMerchantBusinesses() returns null. Using INVISIBLE again keeps the layout steady. I'm hiding the button, not redirecting its click, because offering a route that leads nowhere useful is the real problem.

The tests should cover both cases. In the just-logged-in test, tvBack must not be shown while btnDone is enabled. In the already-logged-in session test, which probably has a business stored through AppRun.loggedIn, clicking tvBack should still start HomeActivity before the logout flow continues.